A rectangle packed into a 64-bit value and then unpacked does not come back the same. Packing stores width and height in the low two 16-bit fields, but unpacking reads those fields as right and bottom. Archived rectangles therefore get the wrong size when they are loaded. Packing and unpacking must agree, and a test should cover it.

Right now `Rectangle.getInt64Data` packs X, Y, width and height into four 16-bit fields. `setInt64Data` unpacks the low two fields as right and bottom, and its own doc comment admits the mismatch. So any rectangle whose X or Y is nonzero comes back with the wrong extent: with X = 10, width 30 gets read as right = 30. I could change either side. I'll change the packer to emit `m_nRight` and `m_nBottom`, because the reader and whatever already consumes the stored format probably expect right and bottom. I'll update both comments to match. Negative X and Y are still clamped to 0 before packing, and each field is still masked to 16 bits.

The test belongs in `CArchiveXTest`. I'll write two packed values for Rectangle(10, 20, 30, 40), serialize the version map, and load the archive. Both values then need to read back equal to the original, once through `toRectangleLightGDI` and once through `toRectangle`. Nonzero X and Y are what expose the bug. I still need to confirm that `toRectangle` consumes a single packed atom, so the test exercises the same unpacking path.